Callers of the display-name retriever have no single call that returns a user's name together with their cached team name. This matters on screens that show the name in the domain or in a specific group, plus the team beside it. Callers also lack a simple way to read a buddy's alias and to get a decorated subtitle for the action bar. Each caller currently assembles these by hand.

Today `DisplayNameRetriever` only hands back plain strings: `obtainUserDisplayName(uid, did, wid)`, `doObtainDisplayName(...)` for the group-specific name, and the buddy-group subtitle. `DisplayName` is now a class holding a `name` and a `teamName`. So I'll add `collectUserDisplayName(uid, did)`, which pairs the domain name with `userExtDao.queryByUidDid(uid, did)?.userTeamName`, defaulting to "". `collectDisplayName(did, tid, uid)` delegates to it when `tid` is null. Otherwise it uses `doObtainDisplayName(tid, uid, null, did, null, false)` so the name matches how the group shows it. The team name comes from the same user-ext lookup either way. I'm reusing the existing lookups rather than adding new queries, so results stay consistent with the string-returning methods.

I'll also add `queryBuddyAlias`, which returns null when `buddyDao.queryByUserExtOid` finds no cached buddy. It must not default to an empty string, so callers can tell a missing buddy from an empty alias. `obtainUserDisplayNameForActionBarSubtitle` wraps the oid-based name in `StringUtil.decorateSubTitle`. Tests should pin the "" team fallback when no user ext is cached, the null-tid branch, and the null alias for an uncached buddy.